The gray multi-line checkout view has to keep compiling and behaving the same after the checkout item base view and the shared style API are moved to newer conventions. Today it supplies its colours through getter-method overrides that no longer line up with the base view. The gray background and the gray primary and secondary colours must stay as they are.

The gray variant overrides getBackgroundResource, getTitleTextColor and the four currency and price colour getters as functions. The two secondary ones are declared DentColor? even though they always return a colour, and a comment says so. The base class CheckoutItemBaseView is moving these hooks to abstract properties. Its constructors now read titleTextColor and the other colours as properties and pass them straight into DentStateSet through the new foregroundColor argument of combine, so the function overrides stop matching. The red sibling needs the same conversion.

I'll turn each override into an override val with a custom get() and keep every returned resource and colour the same. I'll also make the secondary colours non-null, since the gray view never returns null, and drop the comment that explained the mismatch. A backing field initialised in the subclass won't work, because the base constructors read these values before subclass initializers run. A getter avoids that. A test should check that the gray view still builds its styles from grayPrimary and graySecondary and uses the gray background.